When a user registers from the order flow and fills in the gift ticket field, they land on the home screen and never get back to the order form they came from. Only users who leave that field empty are returned to FillOrder. Registration should return every user to the order they started, with or without a gift ticket, so the purchase is not lost.

On a successful registration, AutomatedActivity starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It then branches on whether giftTicket holds text. A non-empty ticket shows one toast. An empty ticket shows a shorter success toast and, only there, checks whether urlType is "FillOrder" and starts FillOrderActivity with urlType and goodID. The comment above the branch states this restriction openly. Still, nothing about having a gift ticket should cost the user their pending order, so the FillOrder reopening is tied to the wrong condition.

I keep the toast choice exactly as it is and move the urlType check out of the else branch, so it runs after either toast. I update the comment to say FillOrder reopens with or without a gift ticket. Both intents are still started in the same order, home first and then FillOrder on top. When urlType is anything other than "FillOrder", the user only goes home, as before. A test should register with a gift ticket and urlType "FillOrder" and assert that the next started activity after HomeActivity is FillOrderActivity carrying the same goodID. It should also cover the empty-ticket case, so both paths are pinned down.